OrderItem offers more than one accessor for the same cart product. getFilterInfo and getFrameInfo both load the PHOTOFRAME product. getItemInfo and getTransparentInfo both read the TRANSPHOTOCARD record, but getTransparentInfo is a bare generic, so callers get no typed result. Readers cannot tell which accessor is the real one, and callers pick between them at random. Each product should have one accessor, with a concrete return type where the product type is known.

In OrderItem, getFilterInfo and getFrameInfo are identical: both call store.loadCartProduct("PHOTOFRAME", id) and return PhotoFrameOrder. getItemInfo and getTransparentInfo both call record(store, "TRANSPHOTOCARD"). The first returns PhotoCardProject, and the second is declared as a generic T that the caller's assignment decides. The better-named accessor in each pair is the one with the vaguer contract or the needless twin. I keep getFrameInfo because it matches the PHOTOFRAME product, and I drop getFilterInfo. I keep getTransparentInfo because it names the transparent photo card, and I drop getItemInfo, which says nothing. getTransparentInfo then returns PhotoCardProject, so the compiler checks its callers. I could keep both pairs and mark one of each deprecated, but that still leaves two ways in. CartStore is being trimmed of its own duplicate handles and methods in the same pass, so removing them outright fits.

Callers have to move over. In BelrarelExporter, writePhotoFrameXml switches to getFrameInfo, and createBelrarelFile2 calls getTransparentInfo(cart).buildPages(con). The typed return makes that buildPages call resolve without a cast. Any other caller still needs a search. A caller that assigned getTransparentInfo to a type other than PhotoCardProject will now fail to compile, which is the point. Behaviour does not change, because every kept accessor reads the same store key as before. A test should load a PHOTOFRAME item through getFrameInfo and a TRANSPHOTOCARD item through getTransparentInfo, and check that each returns the record stored under the item's id.